Every time an award or requirement panel is rebuilt, the app opens another database connection and never closes the old one or its statements. Moving around the app keeps adding open connections on the server. Rebuilding AwardPane, infoPane or TroublePane any number of times should not leave more connections open than before. When saving a requirement's edits fails, for example because the database rejects the date, the user should see the app's system error dialog instead of the failure going unnoticed. The links section should appear only when a link component was actually built.

AwardPane keeps its connection in a static `conn`. Each call loads the driver and assigns a fresh `DriverManager.getConnection(...)` to `conn`, replacing the previous one without closing it. The award lookup and the progress-bar query each use `pstmt`, and neither is closed. The listeners prepare an `update` statement inside a plain try, and that statement is never closed either. So every rebuild of the pane leaves one connection open on the server, plus whatever statements hang off it. When the date update throws SQLException, the code only prints the stack trace, so the user never learns the save failed.

The simplest fix is to close the previous `conn` before opening a new one, guarded by a null check because the first call has nothing to close. I considered closing `conn` at the end of AwardPane, the way TroublePane can once its list is built. That does not work here. The trouble-toggle and save listeners reuse `conn` long after the method returns, so it has to stay open until the next build replaces it. Because `conn` is static, an earlier panel's listeners already use whichever connection is current. Closing the old one therefore does not break them any more than the current sharing already does. I also close `pstmt` after each query, which closes its result set with it. I turn the three listener updates into try-with-resources so each statement is released whether or not the update succeeds.

For the save path I want the failure to be visible. In the SQLException handler I create the existing system error window after printing the trace. The other panes and menuPane's handlers get the same treatment, so a database failure looks the same everywhere. The trouble-toggle updates keep their current handling. I also change the condition for adding the `addition` panel from `DBLinkName != null` to `link != null`. The try block that fills `addition` stops early when `link` or `linkD` is null. So `DBLinkName` being set probably does not guarantee a usable link component, and it is better to test the component that is actually being shown. The class comment and the inline comment near that try block need rewording to match.

There are a few edge cases. `conn.close()` throws SQLException, which the method already declares, so I do not need a new catch. If an earlier build failed partway through, its connection is still in `conn` and is closed on the next build, which is the leak case I care about. infoPane and TroublePane share this pattern, so they need the same close-before-open treatment. TroublePane can additionally close at the end, since it has no listeners that write back.

The tests should pin down two things. First, after warming up, repeatedly building infoPane, AwardPane and TroublePane must not raise the server's `Threads_connected` above its earlier value. The check needs a short polling wait, because the server takes a moment to count a closed connection off. Second, saving a date the database refuses, such as "soon", must open a window titled "System Error" from both infoPane and AwardPane, and the stored row must stay unchanged.